The login screen's tests cover only part of how it behaves. Two behaviours have no test. The first is that pressing Done on the keyboard while in the password field signs in exactly as the sign-in button does, validation messages included. The second is that when the "android" Platform record's preferences turn on the two schema login options, the sign-up and demo buttons become visible. Both matter to users. If either broke quietly, keyboard users would lose a shortcut, or an organisation that offers sign-up and demo access would have those entry points hidden. Both should be pinned by tests against the real backend.

The existing login test already checks the validation messages when sign-in is driven through the button: blank or malformed email gives "Please Enter Your Email", and a blank password gives "Please Enter Your Password". For the Done action I can reuse that. I build a fresh LoginActivity, call onEditorAction with EditorInfo.IME_ACTION_DONE on password_field while both fields are empty, and expect the same email message. That shows the editor action routes into the same sign-in path without needing a real account.

The platform case is harder because its timing depends on app start. As I understand it, AppDelegate fetches the Platform record at launch, sets displayPlatformSchemaOption1/2, and broadcasts "updatePlatformPostInitializeNotification" over LocalBroadcastManager. The login screen probably listens for that broadcast to show sign_up_button and demo_button. If I create the Platform record before the launch's own fetch has answered, a late answer could flip the flags and confuse the test. So I register a receiver first and wait with Backend.waitFor(10) until the launch's broadcast has arrived, which is while no record exists. Then I create the record with both options true. I open LoginActivity and assert that sign-up starts INVISIBLE. Next I call AppDelegate.getInstance().onCreate() again, standing in for the next launch, and wait until both buttons are VISIBLE. This checks that the live broadcast path updates an open screen, not only that the initial layout reads the static flags.

Cleanup is part of the test. The Platform record is shared state that would leak into other tests, such as the demo tests that click demo_button. So in a finally block I delete it through Backend.request and reset both static flags on AppDelegate to false. The test needs imports for BroadcastReceiver, Context, Intent, IntentFilter, View, EditorInfo, LocalBroadcastManager and AppDelegate.